MyChannelAdapter picks its child and group layouts and its pressed and normal touch backgrounds by raw integer IDs. These literals break as soon as resources are regenerated and say nothing about what they point to. They should refer to the named layouts and drawables.

Today getChildResource returns a bare integer for the channel item layout and getParentResource returns another for the group header. The touch listener switches the background between two more raw drawable integers on ACTION_DOWN and on ACTION_UP or ACTION_CANCEL. Only the nearby comments hint at what each number means. If the resource table is renumbered, these values silently point at the wrong resource, or at none, and nothing fails at compile time. I'll replace them with R.layout.my_collect_channel_item, R.layout.group_header, R.drawable.channel_item_pressed and R.drawable.channel_item_normal_bg. Then the compiler checks each reference and the meaning is visible in the code.

The touch logic stays exactly the same. CANCEL still restores the normal background, and returning false still lets the click reach the click listener. The same cleanup applies in the sibling adapters and the title bar, which use group_header, color, drawable and id literals. I need to confirm that each named resource exists and matches the old value. A test should inflate both layouts and check that a press followed by a release or cancel toggles the expected drawables.